QuizBootFragment imports `bootstate.DownloadState2`, `bootstate.NavigationEvent`, `databinding.QuizBootBinding` and `quiz.QuizNavDirections`, and these don't match the packages those types actually live in, so the file won't compile. It should import the real app packages and match the view model.

Right now the fragment pulls `DownloadState2` and `NavigationEvent` from `bootstate`, its view binding from `databinding.QuizBootBinding`, and nav directions from `quiz.QuizNavDirections`. `QuizViewModel` is moving its copies of the state and event types to `com.cynerix.quiz.ui.models`. The fragment collects those values from that view model, so if the two files import different packages, the types disagree and compilation fails. I'll point both imports at `com.cynerix.quiz.ui.models`. For the binding, the layout is `fragment_quiz_bootup`, so the generated class should be `com.cynerix.app.databinding.FragmentQuizBootupBinding`.

I'll import it under the alias `QuizBootBinding` rather than renaming every use in the body. The view model uses the same aliasing trick for `StringRes`. Directions come from `com.cynerix.quiz.QuizNavDirections`, and I'm also adding `com.cynerix.quiz.GlobalNavDirections`, which the navigation code probably needs. I still need to check that these generated classes exist under those packages, meaning the Safe Args package and the binding namespace. I also need to check that `QuizViewModel` and `NavigationUtils` refer to the same types. A successful build plus one launch of the boot screen through navigation should confirm the wiring.